The M3U parser gets three kinds of real provider lines wrong. A quoted attribute value that contains the other kind of quote, such as an apostrophe inside a double-quoted tvg-name, is cut short or misread. When an attribute value contains a comma, as in group-title="Movies, 2020", the channel title is taken from the middle of the attributes. A title that marks the season only with a bare S-number, with no episode, is read as an episode number. Channels then show wrong names, groups and series numbering, so all three should parse correctly.

ATTRIBUTE_PATTERN currently accepts a value between any opening quote and any closing quote, and the value may contain neither quote. So in tvg-name="Grey's Anatomy" the value match fails or stops at the apostrophe. I will split the value into two alternatives, one double-quoted that excludes only double quotes and one single-quoted that excludes only single quotes, each with its own capture group. The loop that fills attrs then reads group 2 and falls back to group 3 when group 2 is empty. An explicitly empty double-quoted value leaves both groups empty, so it still maps to an empty string. The later pass for unquoted values stays as it is.

The title code takes everything after the first comma in the whole line, and a comma inside an attribute value breaks that. Rather than writing a separate quote-aware scanner, I will reuse ATTRIBUTE_PATTERN: find its last match in the line, start after that match's range, and take the text after the next comma. A line with no quoted attributes starts at 0, so it behaves as before, and a line with no comma after the last attribute still gives an empty title and an UNKNOWN entity. One risk: if the title itself contains text shaped like key="value", the search starts after it and may cut the title. That seems rare, but it is worth knowing.

For numbering, the single-number branch sets the season only for saison, season or الموسم and sets the episode for anything else. So a match whose whole text is a bare S plus one or two digits sets the episode today. I will check that case first with a full match on the lowercased text, so "s02" sets the season while longer matches keep their current meaning. Tests should cover: an apostrophe inside a double-quoted value, a double quote inside a single-quoted value, an empty "" value, a comma inside group-title with the right title afterwards, a line without attributes, and a bare S02 giving a season and no episode.